The storage-permission click handler uses opaque local names, `per` and `z`, so a reader has to trace the loop to see what they mean. Give them names that say what they hold: the requested permissions and whether any of them is still denied. Behaviour must not change. This matches the renaming being done across the other dialog and share classes.

Right now `onClick` builds an array `per` holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It walks both entries and sets the flag `z` as soon as `ContextCompat.checkSelfPermission` returns -1 for one of them, then breaks out of the loop. If `z` is set, it asks AndPermission for the whole array and hands over `GrantedAction` and `DeniedAction`. Otherwise it calls `owner.dismissDialog()`. The logic is fine, but the names hide what it does. I'll rename `per` to `permissions` and `z` to `anyDenied`, which is exactly what the flag records.

This is only a rename, so I'll keep the loop bound of 2, the -1 comparison, the early break, the existing comments and the call chain as they are. I could also swap the magic -1 for a named constant or loop over `permissions.length`, but that goes beyond a pure rename, so I'll leave it out. There's nothing new to test. The existing behaviour is that one missing permission requests both and that having both already dismisses the dialog, and that should still hold. It should still compile cleanly with no leftover references to the old names.